The tutor list call in InviteTutorModel still passes pageNum and pageSize to queryTutors, but the service interface now names its paging parameters offset and limit. The call site needs updating so the tutor list builds and keeps paging the same way.

Right now queryTutors(page) calls apiService.queryTutors with status = 1, pageNum = page*20 and pageSize = 20. So pageNum was never really a page index. It already carried a record offset, and page 2 sends 40. The API parameters are being renamed to offset and limit. The same rename shows up in the other view models, where pageNo/pageSize become offset/limit in BindSuperiorViewModel. That means the named arguments here no longer match and must follow. I keep the values exactly as they are, with page*20 for offset, 20 for limit and status 1, so server behaviour and the hasMore calculation in the callback do not change. The only other thing to touch is the comment, which I update to say "offset". The rest of the file stays as it is.

A test should check that page 0 sends offset 0 and page 2 sends offset 40 with limit 20. It should also pin hasMore against total: with total 45, page 1 gives true and page 2 gives false.